In the user list screen, the field holding the left header button's click handler is called a "back" listener, and the local that holds the button is called `temp`. In fact, that button shows the history icon and opens the user filter dialog. The names mislead anyone reading or changing this screen, so they should say what the button really does. Behaviour must not change.

In `userlistActivity`, the constructor creates a `ShowUserDialogListener` and stores it in `backClickListener`. Later the screen setup finds `R.id.btn_left`, holds it in a local called `temp`, gives it the `btn_history` drawable, and attaches that listener. So the button is not a back action at all. It opens the user selection or filter dialog, and its result probably comes back through `filterCallback`. The field name suggests navigation, and `temp` says nothing. Both make it easy to misread the header or to wire the wrong handler later.

I'm renaming the field to `filterClickListener`, which lines up with `filterCallback`, and the local to `leftButton` to match the view id. I'm keeping it a rename rather than reworking the listener classes or the layout, so the drawable, the listener instance and the order of setup all stay the same. The field is private, but any other place in this class that reads `backClickListener` still needs a look and must be updated too. Since nothing changes at runtime, the check worth doing is that tapping the left button still opens the user dialog, plus a clean compile.